The team's reputation store is named `reputationIds`, but it holds per-story reputation amounts, not ids. Comments elsewhere even call it `reputationState`. The name misleads anyone reading save/load, reward checks, skill conditions or the level UI. Rename it so it says what it holds, with no change in behaviour or save format.

In `TeamManager`, `reputationIds` is a `CopyOnWriteArrayList<Int>` indexed by story position. Each entry is an accumulated reputation value. `reputationLevelList` and `reputationLevelIds` both map over it to get levels, and `reputationLevelIds` actually holds the derived levels. So the raw list is the one wrongly named "ids". The save manager snapshots this list when saving. On load it clears it, refills it from `saveData.reputations` and pads it with 0 up to the story pool size. I'm renaming it to `reputations`, which matches `saveData.reputations` and `award.reputations`. I'm not wrapping it in a new type, because only the name is wrong.

Every reference has to move together: the snapshot, the load-and-pad loop, the `RewardManager` comparison, the `StoryManager` max lookup, the counter-adjust task, the `SkillConditionChecker` 12600 family and the level rows text. Comments that say `reputationState` should also say `reputations`. The save field name stays the same, so existing saves still load. A test should round-trip save and load, including padding a short list, and get identical values back.